An interstitial whose cooldown is "n" (no interval, so a minimum interval of 0) never shows again once it has been marked as shown; it is treated as shown for good. It should instead be eligible again at once, because having no cooldown means no waiting.

Right now InterstitialStore.isShownRecently returns true for any interstitial with a recorded shown time whenever minIntervalMs is zero or below, just as its comment describes "no interval" as permanent suppression. So an interstitial fetched with cooldown "n" is shown once and then suppressed forever. The fix is to drop the special case, so that the only rule is whether clock.now() minus the shown time is below minIntervalMs. With an interval of 0 that difference is never negative, so the method returns false and the interstitial may show again. A never-shown one (shown of -1) still returns false. I could keep a separate "show once" sense for 0, but then cooldown "n" would not mean no cooldown, so the simpler comparison is better. I also update the comment to match.

In InterstitialsTest, after the existing check that a day-long cooldown suppresses the controller, I make the server return the same nux_id 2043 with cooldown "n" and run fetchAndUpdateInterstitialsType. The test then asserts that getInterstitialForTrigger(COLD_START) returns the same controller, even though it was just marked as shown.